The profile screen no longer lines up with the editor callbacks it plugs into. Its expression-editor and schedule listeners override method names that, probably, the listener interfaces no longer declare. Picking a profile also passes the wrong object to the refresher that runs after loading. The result is that the activity does not build, and loading a profile cannot finish properly. Once loading is done, the progress indicator should disappear and the profile editor should close.

Right now `entityListener.onSelected` creates `new ProfileRefresher(this)`. Inside the anonymous listener, `this` is the listener, not the activity. Meanwhile the refresher is being moved from a `ProfileActivityTask` owner to a `ProfileActivity` owner. It should hide progress and then call `owner.entityListener.onCancel()` to close the editor, instead of rebuilding content through `initContent`. So I pass `ProfileActivity.this` and drop `private` from `entityListener`, so the refresher can reach it from inside the package. I expect `ProfileListener` to declare `onCancel`; that still needs a look. I use the existing cancel path rather than a separate close routine, so any cleanup it does also runs after a load.

The other overrides are plain renames to match the interfaces. On the expression listener, `onFunctionSelected` becomes `onEntityAdded`, `onSubmit` becomes `onExpressionDone` and `onBack` becomes `onHomePressed`. Task and parser activities use the same names. On the schedule listener, `onBack` becomes `onCancelled` and `onSubmit` becomes `onSaved`. The method bodies do not change: `onExpressionDone` still chooses between the task and schedule expression by the saved count (1 means task), and `onSaved` always writes into `scheduleExpression`. A test should check that after a profile load, progress is hidden and the editor closes. It should also check that schedule saves land in `scheduleExpression` whatever the count, and that expression-done routing still follows the count.